The crop view does not work when it is inflated from a layout. It never draws and stays opaque instead of letting content behind it show through. Touching it before a crop tool exists crashes the app. Replacing the main bitmap while the view is drawing can leave stale or inconsistent content on screen. The view should render transparently once created, ignore early touches, and switch bitmaps cleanly.

The layout constructor, CropView(Context, AttributeSet), only calls super. It never stores mContext, never makes the view or its surface transparent, and never registers the view as the SurfaceHolder callback. The surface lifecycle callbacks therefore probably never reach this class, and the render thread they would drive never starts. I'll make the constructor store the context, set a transparent background, set the holder format to PixelFormat.TRANSPARENT and add this as the callback. The other constructors still need a look to make sure they don't duplicate or miss this setup. In onTouchEvent, mCropRectObject is dereferenced on every event. Any touch before a crop tool is set throws, so I'll guard the call with a null check and still return true so every event stays consumed.

The render loop reads mFitMatrix, the bitmaps and the crop tool while setMainBitmap, on another thread, swaps mMainBitmap and recomputes the crop rect. I'll make setMainBitmap synchronized on the view. I'll also wrap the drawing body, from mFitMatrix.getValues through drawCropOverlay, in synchronized (CropView.this). drawColor and unlockCanvasAndPost stay outside the lock, which keeps it short. When a new non-null bitmap replaces the old one, I'll clear currentBitmap so nothing cached from the previous image gets drawn. Tests should check that a touch with no crop tool doesn't crash and that a second setMainBitmap call drops the cached bitmap.